The player's drawing and formatting helpers (chip glyph, scrub track, transport icons, time formatting) are each locked inside their own file. A fuller now-playing view needs the same art, scrub bar and controls, so these pieces should be shared across the player package, not copied.

Right now drawChipGlyph and drawScrubTrack are private top-level extensions on DrawScope. Kotlin scopes those to this file, so a new scrub-bar composable elsewhere in the package cannot call drawScrubTrack. Its sibling helpers in other files have the same problem: the transport glyphs (drawPlayGlyph, drawPauseGlyph, drawStopGlyph), drawSkip, drawShuffle, drawRepeat, drawChipRing, seekBy and the time formatter. Widening them to internal keeps them inside the module but lets the now-playing pieces reuse one drawing path. Copying them would let the chip and the full view drift apart visually. Making them public is wider than needed.

Widening has a cost. The track-time formatter would share its name with the video overlay's private formatTime in the same package, so I'm renaming it to formatTrackTime and updating the chip's call sites. The chip should call drawChipRing and drawChipGlyph by those names. Tests should pin the documented formatter cases: non-positive input gives "0:00", and 3_725_000 ms gives "1:02:05". They should also check that seekBy clamps at zero (5_000 with -10_000 gives 0), and that a scrub fraction with zero duration stays at 0.